In the "my created" portfolio list, the income figure sometimes goes missing on rows that should show it. This happens after scrolling past a pending open-ended row. The list can also crash when a row's running mode is missing. Every row should show its return figure according to its own status and mode, whatever row was displayed in that view before. A null mode should not crash the list.

The adapter recycles row views through a holder. In the income section, pending rows whose running mode (getStates) is "OPEN" show the uncapped-return label and set holder.incomeText to GONE. No other branch sets it back to VISIBLE. So when a view that once showed a pending OPEN row is reused for a completed row or a pending CLOSE row, the text is set but stays invisible. I want incomeText made visible unconditionally before the status branches run. Then only the OPEN branch hides it, and each row's visibility depends only on its own data. Resetting before the branches is simpler and harder to break than adding a setVisibility(VISIBLE) call to each branch that shows the value. statesRemove probably has the same reuse pattern, but its branches already set both GONE and another state, so I'm leaving it alone.

Separately, getStates.equals("CLOSE") and getStates.equals("OPEN") throw if the mode is null. This appears in the earlier remove-button block and in the income block. Flipping these to "CLOSE".equals(getStates) and "OPEN".equals(getStates) matches how states is already compared, and makes a null mode fall through harmlessly. A test should bind a pending OPEN row, then reuse the same view for a COMPLETE row and check that incomeText is visible. It should also bind a row with a null mode and check that nothing throws.